In TimeUtils, a couple of helpers store a result in a local variable only to return it on the very next line. This is minor clutter that static analysis flags. Tidy these returns so the methods read directly, with no change in behaviour.

In the parsing helper, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" parses the input at a fresh ParsePosition(0). The result goes into a local Date that is returned immediately. formatDateTime does the same with a String built from new Date(dateTimeMillis). The locals add nothing: they aren't reused, checked, or named for clarity beyond what the method name already says. Returning the expressions directly is the obvious cleanup, and I'm applying the same pattern to dpToPx in ClubUtil.

Behaviour has to stay identical. The parse overload that takes a ParsePosition still returns null on failure rather than throwing, so the comment above it remains accurate. Default time zone and locale handling is untouched. I'm not switching to a shared or thread-safe formatter here, because that would be a behavioural change beyond this tidy-up. Any existing tests should pass as-is. A round-trip check of formatDateTime against the parse helper, plus a null result for malformed input, pins the contract.